When the server changes a player's balance (a transfer, a group fund move, a reward, a VIP purchase), the balance shown in the client app does not follow. The client should be told the new balance, and so should the other party's connection when both are online.

The ranking transfer test currently checks only the server-side balances: "thuylinh" drops to 1150000 and "minhanh" ends at 300000. Nothing checks what the app itself holds in ContextB1.user.balance, and nothing checks what the recipient's separate connection receives. So a stale wallet on screen goes unnoticed. The fix is to push a balance update frame wherever the server changes a balance. I expect that touches the server handlers for transfers, group funds, rewards and VIP purchase, so the group, rewards and main menu tests need the same client-side assertion.

For the test, I wait until ContextB1.user.balance reaches 1150000. For the raw `other` socket, a small reader is enough. It reads length-prefixed frames, skips any whose tag is not 0x7006, and returns the int at offset 11 of the frame, after tag, status and the two sequence numbers. A 15-second read timeout keeps a missing push from hanging the test, and it should pin the recipient's value at 300000.